The sign-in-and-load-master-data step now lives in the order-tests helper, so only order tests can use it. Other screens' tests need the same setup: a signed-in user with customers and companies downloaded. That step belongs with the shared test support, and the order tests should use it from there.

Today OrdersActivityTest's setUp calls OrderFixtures.signIn. That method builds its own DatabaseHandler, drives SignInActivity with the email and password, and moves on to MainActivity. It waits until customer "501" and the company records are present, then returns the handler. Because it sits in the package-private OrderFixtures, tests outside the order group cannot reach it. That fixture also mixes two jobs: account setup and order-shaped JSON.

I'm moving the sign-in-and-download step into TestSupport as signInAndDownload, next to startBackend, prefs and waitFor. It no longer hands back a handler. Each test that needs the database builds a DatabaseHandler from RuntimeEnvironment.getApplication() itself. Tests that never touch db, such as the pending-invoice and my-orders ones, just skip building a handler. Every caller of OrderFixtures.signIn has to change in the same pass, or the build breaks once that method is gone. The existing order tests act as the check: they should still pass with the master data loaded before setUp returns.